The GraphQL response mappers, such as the one for Prepayment items, implement interfaces with opaque names like xg.k_2 and a method a(lh.a_2) that returns a raw Object. That makes them hard to read and untyped. They should use Apollo's ResponseReader object-reader contract with a typed read method, so callers get a ShortcutsQuery.Prepayment directly.

PrepaymentObjectMapper implements xg.k_2 for ShortcutsQuery.Prepayment. Its a(lh.a_2) method returns Object, although it only forwards to the shared prepaymentMapper, reached through listItemMapper.shortcutsMapper. The meaning of those interface names is unclear. The same pattern appears across the related mappers: Electricity, the list item mappers, and various adapters. I want them all on com.apollographql.apollo.api.internal.ResponseReader. Object mappers become ResponseReader.ObjectReader with read(ResponseReader). List item mappers become ResponseReader.ListReader with read(ListItemReader).

For this class, I swap the interface, rename the method to read and narrow its return type to ShortcutsQuery.Prepayment. The delegation chain stays exactly as it is, so every element reuses the shared prepaymentMapper. This only works if PrepaymentListItemMapper changes at the same time, passing this object to readObject instead of e(). It also depends on prepaymentMapper.read accepting a ResponseReader, which I still need to check. A test should parse a shortcuts response containing prepayments and confirm the typed objects come out identical to before.